Two unrelated binding classes share the name ComponentContainer: one in the databinding package holds item_mode's views for ViewItem, and one in the component package holds layout_mode's views for LayoutMode. The shared name hides which layout each one binds and invites wrong imports. Each should be named after the layout it binds.

ViewItem inflates R.layout.item_mode and looks up im_arrow, the end image and tv_content one at a time through e_2.g. It records the id it is looking for so that the exception can name the first missing view. If all three are found it builds a ComponentContainer from the root LinearLayout, the arrow, the end image, the text and 5. LayoutMode builds a different ComponentContainer for layout_mode. With two classes under one generic name, a reader has to check the import to know which layout a binding covers, and a wrong import would only show up as a type error far from the cause.

I am renaming the item_mode class to ItemModeBinding. The layout_mode class becomes LayoutModeBinding in app.ui.binding. In ViewItem only the import, the field type and the constructor call change. The lookup order, the missing-id tracking and the arguments, including the 5, stay the same. I still need to search for other users of either old name. A test should inflate ViewItem and check that it binds without throwing.